The JDBC persistency test re-stores a workflow by re-parsing the whole model. Because of that, it cannot tell whether storing an already-persisted workflow version rewrites its stored structure or only updates the changed value. The test should show that the existing definition is kept intact.

Today the test stores the model from EWETestSupport.parse("1", 2) and checks that loadOrder() gives back the same description. It then stores EWETestSupport.parse("1", 1) and compares against that second object. Since the second object carries the full activity set again, the assertion passes whether the manager replaces everything or touches only the one differing value. So it pins down very little. I want the second store to use a bare workflow "order"/"1" built with ModelFactory.createWorkflow, with empty activity and performer lists, null rules and the value 1 in place of 2. The reload should then equal the original description with that value switched. Building the object directly is clearer than adding another parse variant.

The expectation uses replaceFirst(" 2 ", " 1 ") on describe(theWF). I still need to check describe's output format to make sure the first " 2 " really is the switched field and not something earlier. I also need the ModelFactory import; Collections is already imported here. The zip entry helpers that other tests share are probably moving into EWETestSupport as well.